The results list's walkthrough can't drive the list. Its tip should bring the card at position 2 into view and start that card's ripple hint. Tapping the tip should open that card's details, exactly as tapping the card does. Today the tip has no way to do either, so it can point at something the user can't see and does nothing when tapped.

The fragment already has pieces for this. `startRippleAnimation` runs the hint only if `rippleBackground` is set. That field is assigned only when the card at position 2 is bound while the hint is still due, which includes `celebrity_click_animation_shown_times` being at most 2. `stopRippleAnimation` exists, and there is a smooth-scroll helper. What is missing is an entry point the walkthrough can call, so I'll add one that scrolls to a given position and starts the ripple, using those helpers rather than duplicating them. For the tap, I'd rather click the bound card's own view than call `openCelebrityInfo` directly. That keeps the transition names and click handling identical to a real tap. So I'll record the item view when position 2 is bound, stop the ripple first, and only click if that view exists. It stays null until the card has been bound.

I'm also renaming `currentPosition` to `scrollOffset`, since the field probably holds an offset rather than an adapter position. Every use elsewhere needs checking and updating. Recycled holders are a concern: a view stored for position 2 may later be rebound to another card, so this needs a look.

A test should pin down four things:
- the display-mode call scrolls to the requested position and starts the ripple;
- a tip tap stops the ripple and opens the same card that tapping it would;
- a tip tap before binding does not crash;
- the anchor doesn't end up opening the wrong card after scrolling.